Several members of Actor have names that hide what they do. The item an actor leaves behind is called an "effect type", the reload countdown is called a "pause", and the contact attack and spike damage updates have unrelated names. Rename these so the code reads truthfully and tests assert the intended meaning.

Actor keeps an ItemKind field named effectType. It defaults to Empty, TileMap sets it from itemKindFromCode for CRATE_A, BRUTE and FORTRESS, and the level editor sets it for some brushes. It is the item that actor drops, so "effect" misleads anyone reading the save or load code. The same goes for pauseTimer, hasPendingPause and startPause. They count down from the current action's getReloadTime and return early when the magazine is full, so they are reload logic. The Javadoc of updateShooting already describes a contact attack. updateFallback is the spike check behind the bobbing guard. fireWeapon probably places dynamite, but I should confirm that against its body.

I am renaming rather than adding wrapper aliases, because two names for one field would keep the confusion alive. Every call site has to follow, including TileMap serialization, LevelScene's bonus counter and reload trigger, and the editor brushes. The ordinal written to map strings does not change, so saved maps stay compatible. In this test class only the two getEffectType reads change. The round-trip dump and the BRUTE-drops-Coin assertion should still pass unchanged, and that pins down that behaviour is identical.